A scroll view with a maximum height cap of 0 collapses to zero height: any positive offered height gets clamped to AT_MOST 0. A cap of 0 should instead mean "no limit," so the view can be used without a cap and still size normally.

Right now onMeasure in SVWithMaxHeight compares only the size of heightMeasureSpec against svMaxHeight. When the size is larger, it rewrites the spec to AT_MOST svMaxHeight. The mode is never checked. So when svMaxHeight is 0, which is probably the default when no cap is set, every positive offered height is larger than the cap. The view is then measured at AT_MOST 0 and ends up invisible. The fix is to treat a non-positive cap as "unconstrained" and only clamp when svMaxHeight > 0. I'm keeping the rest of the comparison as it is. An UNSPECIFIED spec with size 0 still passes through untouched, as before. I'm also rewording the comment so it states the new meaning of 0.

A negative cap would also skip clamping now, which seems right. Tests should check three cases. With a cap of 0, a large EXACTLY or AT_MOST spec reaches super.onMeasure unchanged. With a positive cap, a larger spec becomes AT_MOST the cap. A spec at or below the cap is left alone. Callers that set 0 on purpose to hide the view would need a look, though that use seems unlikely.